The warrant chart's controller and chart view are getting clearer names for their accessors and fields: the price lists, the per-item width and spacing, and the bar colour and gradient fields. The matched-volume sub-chart renderer still uses the old names, so it falls out of step with the rest of the chart code and will not build once the old names are gone. It should work with the new names and draw exactly what it draws today: the same bars in the same positions, with the same widths and the same rising, falling and flat colours.

In `clear()` the renderer fills `values` from `getSecondaryCandles()` and `alternateValues` from `getCandles()`. It then takes `dataCount` and the buffer size from `alternateValues`. In `draw()` it reads `getBarWidth()` into `c` and `getBarSpacing()` into `b`. Each bar is drawn as a rectangle from `i2` to `i2 + c`, and the x position moves forward by `b`. The gradient colour comes from the candle's open against its close, and it is stored in `gradientColors` and `gradient` before being set on `gridPaint`. The sibling renderers and `IndicatorChartView2` are moving to the new names. This file has to move the same way, one name at a time, with no change in behaviour.

The mapping needs care, because the new names are not word-for-word swaps. `values` now comes from `getMainPriceList()` and `alternateValues` from `getWarrantPriceList()`. This follows how `IndicatorChartView2` maps its sub and main candle lists. `c` is the bar body width, so it becomes `getItemSpacing()`. `b` is the step between bars, so it becomes `getItemWidth()`. This matches the host, where the old candle width becomes `getItemWidth()` and the old body width becomes `getItemSpacing()`. If I mapped the two by their surface wording, every bar would come out as wide as a full slot. The colour fields become `barColors` and `barGradient`. The comment saying the count follows the "main candles" may need rewording under the new list names, and I should check that separately.

Nothing else in the logic changes. A bar whose buffer value is `Double.MIN_VALUE` is still skipped, but x still advances so later bars stay aligned. Equal open and close still gives the flat gradient. A test should check the bar rectangles (left x, width, top) and the gradient picked for rising, falling and flat candles against the current output. It should include a skipped entry, to show that the bars after it do not shift.